Two beacon-handling faults need fixing. A beacon advertisement whose manufacturer field runs to the very last byte of the scan record, with no zero padding after it, is dropped by the scanner. Such a beacon never reaches location tracking, even though the record is complete and valid. Separately, when a tag's cached entry expires and the tag server returns a different updatedAt, the tag row is rewritten but channel rows left over from earlier fetches can stay behind. The stored channels should then match exactly what the server currently reports, so that distance estimates use current parameters.

In BleBeaconScanner the record walk breaks out when the field type is zero, when the length is zero, or when `scanRecord.length <= (i+fieldLen+1)`. A field at offset i with length fieldLen covers bytes i through i+fieldLen, so it ends exactly at i+fieldLen+1. A record of that exact length is therefore complete, yet the `<=` treats it as overrunning. With the test advertisement, the flags field takes three bytes and the manufacturer field starts at 3 with length 22, so it ends at 26. A 26-byte record breaks before the beacon field is decoded. The 28-byte record the tests have always built only worked because the two padding bytes hid the off-by-one. The fix is to break only when the length is strictly less than i+fieldLen+1. Truncated fields still end the walk, and padding is still caught by the zero checks.

In BeaconLocationCache, when the tag is new locally or the server's updatedAt differs, the code replaces the tag row and then calls `db.replace` on "txp" for each channel in `newMonitor.getChannels()`. Replace only overwrites rows that collide on whatever key txp has. Any channel the server no longer reports probably survives, so the stored set can grow or drift. I want to delete the tag's txp rows by ucode right after writing the tag row, then insert the fresh ones. That keeps the existing order: tag row first, channels after. I could instead diff old against new channels, but a full delete-and-rewrite is simpler. It also only happens when updatedAt changes, so the cost doesn't matter. I should still check whether this runs inside a transaction, so that a reader can't catch the tag with no channels.

The edge cases are a server response with zero channels, which now correctly leaves none stored, and the unchanged-updatedAt path, which doesn't reach this block and so keeps its rows.

For the test, the advertisement helper in LocationTrackerTest needs a size parameter. I want one call to build a 28-byte padded record and another to build a 26-byte record where the beacon field ends it. The tracked tag's fix depending on the 26-byte form pins the parser bound. For the cache, the test opens the "ble" database and sets `updated_at` and `expire_at` to 0 for the tag, so it is both expired and mismatched. It then calls `resolveTag` on a new BeaconLocationCache built with the app's API key, and asserts that exactly two txp rows remain for that ucode. Two is the number of channels the tag server reports for it. Afterwards, the existing locate and last-fix assertions still have to hold, which shows that the rewritten channels still give the same fix.